The presenter in LocalChannelSelectPresenter exposes methods named sendRequest8 and startLocation2. The numeric suffixes carry no meaning, make call sites confusing, and do not match the log tag "sendRequest()". They should have plain names matching what they do, with all callers kept working.

Right now sendRequest8 logs "sendRequest()" and, when the network is unavailable and a view is attached, calls view.onOffline(). startLocation2 reads the last known location from LocationManager and stops if there is none. Neither suffix means anything; the log tag already shows the intended name. I want a pure rename to sendRequest and startLocation, with bodies and visibility untouched: the first stays public, the second package-private. I'm not adding aliases or deprecated wrappers, because the callers I know of are in the same feature and can be updated together.

Those callers are the activity's locate path, RetryClickListener.onClick, and DialogShowListener.onShow, which all go through activity.locationManager. Every reference must move in the same change or the build breaks. I should also search for reflection or other references to the old names. No behaviour changes, so the existing tests only need the new names, and compiling with no leftover references is the main check.